Complex approval rules and per-stage document version approval records cannot be stored yet, because nothing hands out object ids for those two tables. The site-scoped counter mechanism already used for other entities should also supply unique ids for these new records.

Today the IdGenerator gives each entity type its own public method. Each one, like the group management history method, delegates to the private getNextID with a site ID and a counter name. getNextID increments COUNTER_VALUE in WEBCENTER.WC_COUNTER for that SITE_ID and COUNTER_NAME. The approval work needs ids from this source. DocVersionApprovalInfoDB.insert sets the object id before it writes to WC_DOCVERSION_APPROVAL_INFO, and saving a complex approval rule will probably need one for WC_COMPLEX_APPROVAL_RULE. I am adding two thin wrappers using the counter names "COMPLEX_APPROVAL_RULE" and "DOCVERSION_APPROVAL_INFO". This follows the existing pattern and avoids exposing getNextID with free-form counter strings.

getNextID only works if the counter rows exist for each site. The schema setup or migration probably needs to seed them, and that still needs checking. A test should check that two calls for the same site return different ids. It should also check that the two counters advance independently of each other and of the existing counters.